In the platform centre's account screen, the recharge-records and voucher buttons do not reliably switch the centre to those screens; they can fail or crash. Both buttons should always open their screen inside the open platform centre, so players can reach their records and vouchers.

Right now both click listeners in AccountCenterActivity cast getParent() to PlatformCenterActivity and call show on it. That only works when the account screen is hosted directly by that activity group. If the parent is null, or is some other activity, the click probably throws a NullPointerException or ClassCastException instead of switching screens. An instanceof check would avoid the crash, but the button would then do nothing. The screen does not need to know its own parent, only which platform centre is open.

So PlatformCenterActivity will keep a static reference to itself, set in onCreate. It is cleared in onDestroy only while it still points at that same instance, so a newer centre that has replaced it stays registered. A static showTab hands the tab to show() and does nothing when no centre is open. The buttons call showTab with TAB_RECORDS and TAB_VOUCHER. A test should open the centre, click 充值记录 and check the order's records, then go back to 账号, click 我的代金券 and check the voucher list.